In the sticker view, the size of the corner control icons (flip, delete, scale) is set in two separate places. One is the value used to inset the main content by half a control. The other is a hard-coded size inside the helper that creates each control. If someone changes one and not the other, the icons and the content margin fall out of step. The control size should be defined once so both always agree.

Right now `init` computes a local `control = dp(24)` and uses it only for the margins of the inner layout params, each side getting `control / 2`. The `control(...)` helper that builds the flip, delete and scale ImageViews ignores that value and calls `dp(24)` again for width and height. The numbers match today only by coincidence. The local variable also shares its name with the helper method, which makes `init` harder to read. I plan to rename the local to `controlSize`, pass it into the helper as a new `size` parameter, and have the helper build its LayoutParams from that.

I considered turning the size into a field or constant. Passing it as a parameter keeps the change inside `init` and the helper, and it leaves room for different sizes per control later. The helper is private, and `init` makes all three calls, so no other caller should need updating. Behaviour stays the same: the icons are still 24dp, they keep the same gravities, and the margins are still 12dp. A test, probably an instrumentation or Robolectric one, should check that each control's width and height equal twice the inner view's margin. That way, changing the one value later still keeps the icons and the content inset aligned.